In the address book, tapping the call icon on a contact who has no personal telephone but does have an office number shows the toast "好友号码不开放" and dials nothing. That happens even when the icon itself looks enabled. Users should be able to dial the office number in that case. The toast should appear only when no usable number is open.

Right now the call icon's click listener in MessageContacsAdapter checks only contact.getTelephone(). If that is non-empty it starts an ACTION_DIAL intent, and otherwise it toasts. The comment above the listener already admits the mismatch: the icon can be enabled by showTel or by the office number, but only the telephone is ever dialled. So a contact like 张建国 in the address book test, who has only an office line, gets a live-looking button that refuses to call. I'll add a second branch that dials getOfficeTel() when the telephone is empty. It also needs to reject the literal string "null", because the office field probably arrives that way from the server at times. I'll keep the telephone first so existing behaviour doesn't move, and update the comment.

The AddressBookTest expectation flips. Instead of asserting the toast and no started activity, it should assert that the next started activity's data string is "tel:0571-88000001". That pins the fallback to the office number. The now-unused assertNull and ShadowToast imports go away.